Several test comments open with short tags such as "J6", "J10" and "J11" that point to an outside checklist. That checklist means nothing to someone reading the tests, so the tags are noise and may mislead. Remove these references so each comment stands on its own and describes only the behaviour its test checks. Test logic and assertions should stay as they are.

In TrainingTest, the comments above the level tests start with labels like "J6:" and "J6 and J10:" before they describe the scenario. Examples are OK starting the level and time-up reaching 50% for a win, failing below the threshold and restarting, the Sharpshooter badge, and the third drop or a type 3 bottle failing the level. SettingsTest does the same with "J11:". The labels point at an enumeration kept somewhere else. A reader can't resolve them from the code, and they go stale as soon as that list changes. The prose after each label already says what the test pins down, so the labels add nothing.

I will remove only the prefix and leave the wording after it untouched, including multi-line comments whose first line carries the tag. I could rewrite the comments more fully instead, but they are already accurate, and a narrow edit keeps the review trivial. There is no behaviour change, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of tags, so I should search the whole test tree for "J" followed by a number and a colon and treat them the same way.